MatchesRefreshableContent needs to draw the matches page header (the title and the top-level filter tabs) and the fixtures/results status tabs on their own, outside the full status pager. Today those pieces can only be reached through the whole pager, so the header and tabs can't be laid out separately.

Right now MatchesPagerComposables only exposes the full status pager. It forwards content, the initial status, both screen states and the callbacks into MatchesPagerViews.MatchesStatusPager. MatchesRefreshableContent wants the header and the status tabs as separate pieces, so I'm adding two thin entry points. MatchesHeader forwards to MatchesPageHeader with the content and onSharedAction. MatchStatusTabs forwards the selected status, the status list and onMatchStatusSelected to MatchStatusTabRow. I'm keeping them as plain delegations, passing 0 for changed, the same way the existing pager wrapper does. That way the view logic stays in MatchesPagerViews and isn't duplicated here.

Edge cases belong to the view side. The title is skipped when it is blank. A callback can be null, and the tab press uses a null-safe invoke. If the selected status isn't among the statuses, indexOf gives -1, which I should check TabRow tolerates. A test should confirm that pressing a tab passes that exact status to the callback.